The encryption interceptor in the networking layer is written against a set of classes whose names and members are unclear: short opaque type names, fields like `e`, `b`, `g`, and helpers such as `nz.r` or `LU.T`. Nobody can tell at a glance what the interceptor reads from the request, or how it builds the encrypted request and decrypted response. It should be written against the standard OkHttp and Kotlin APIs, with exactly the same behaviour, so that the API encryption path can be read, reviewed and changed safely.

Right now `EncInterceptor` implements an interface called `iz` and takes a `hz` chain. It casts that to `NN` and digs into fields: `e` for the request, `b` for the URL, `e` again for the body. It decides whether to encrypt with `LU.T` and `TU.S`, which behave like contains and startsWith. If the call qualifies, it collects the query parameters into a JSON object and writes the body into a `J9` buffer. It builds a plain JSON of method, query and body, seals it through `Crypto.INSTANCE`, and rebuilds the request through builders with fields like `i` and `t`. On the way back it decrypts the body with `openBytes`, falling back to the raw bytes, and wraps the result in an `ON` object. Every step works, but nothing in the names tells me that. That is the whole problem: the logic is fine and the vocabulary is unreadable.

The mapping is mostly mechanical once I recognise the shapes. `iz`/`hz` are `Interceptor` and `Interceptor.Chain`, `I1` is `Request`, `Ax` is `HttpUrl`, `wP` is `RequestBody`, `FF` is `MediaType`, `TP` is `Response`, `VP` is `ResponseBody`, and `J9` is an okio `Buffer`. The call `realChain.b(...)` becomes `proceed`. The `nz.r`/`nz.q` helpers map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The range helpers `pa0.T(pa0.W(...))` map onto `RangesKt.step(RangesKt.until(...), 2)` with `getFirst`/`getLast`/`getStep`. I could rewrite the parameter lookup idiomatically with `queryParameter(name)`. But keeping the same loop shape and just swapping types keeps the behaviour diff-free and easy to check. I'll keep it.

One thing doesn't map one-to-one. The old code read the raw `namesAndValues` list straight off the URL object, and there is no public accessor for that in `HttpUrl`. I'll rebuild the alternating name/value list from `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`. That gives the same even-index-name layout the step-2 loop expects. It's rebuilt per name, which is wasteful but trivial for query sizes. The list is now never null, so the null guard stays harmless. `MediaType.get` replaces `Q50.m`. The unused `Pattern typeSubtype` locals can go. `RequestBody.create(envelope, jsonType)` and `ResponseBody.create(buffer, type, length)` replace `Xv.u` and the `ON` constructor. `intercept` now has to declare `IOException`, as the OkHttp interface does.

The edge cases I must keep exactly are these. Non-backend hosts, paths not starting with `/api/`, and multipart content types pass straight through with the original request. A missing request body yields an empty `b`. The query is stripped from the rebuilt URL via `builder.query(null)`. The method becomes POST with the `X-Enc: 1` header. A null response body returns the encrypted response as is. A body that isn't an envelope is kept verbatim. A missing response content type defaults to JSON UTF-8. Reading the body with `readUtf8` and decoding the response with `StandardCharsets.UTF_8` match the previous charset use.

This is not an isolated rename. `Crypto` needs the same treatment, moving to `kotlin.Lazy` and `Charsets`. `DeviceId` and `BloggerResolver` use the same opaque helpers. `BloggerResolver` also needs its batch endpoint written out as a constant. The Retrofit service interface still refers to the old body type names, so it should import `okhttp3.RequestBody` and `ResponseBody` under those aliases to keep compiling without touching every signature. Other files in the package probably need a similar sweep, and I'll check what still imports from the old package.

A test should drive the interceptor with a mock server and a real OkHttp client. For a backend `/api/` GET with query parameters, I'd assert that the outgoing request is a POST with no query string, carries `X-Enc: 1`, and has a JSON envelope body. A canned encrypted response should come back decrypted. A plain-JSON response should pass through unchanged. Requests to other hosts, other paths, and multipart bodies should reach the server untouched.